The download helper no longer builds now that the app uses the single toast helper object from the push package instead of the old helper with a companion. Its toast calls still go through the old companion. Download start, completion and failure paths, including cancel, busy task and pre-allocation failure, should compile and reach the shared toast helper again.

DownloadUtils is Java, and it calls showLongToast through ToastHelper.Companion in every branch guarded by showToast: when NetworkUtils.L() reports no network, in the task-start callback that logs "文件下载完成", and in each end-cause branch (CANCELED, SAME_TASK_BUSY, PRE_ALLOCATE_FAILED, and the fallback). The toast helper is now a Kotlin `object`, and its import here probably points at app.push.ToastHelper. A Kotlin object has no Companion, so these calls stop compiling. From Java, the singleton is reached through its INSTANCE field unless the methods are marked @JvmStatic. I could add @JvmStatic to showLongToast, but that changes a shared class that Kotlin callers are being migrated onto. Going through INSTANCE keeps the fix inside this file.

Nothing else here changes. The showToast checks, the cause branches and the early return when there is no network all stay as they are. Every call passes an empty string, and the helper's own doc says empty messages are not shown, so the messages are worth a separate look. Other Java callers of ToastHelper.Companion probably need the same change. A test should at least compile this file and confirm the no-network path with showToast returns without starting the download.